The account details card formats its amounts through the old FormatUtils.formatAmount static helper. This applies to equity, and to each new equity value as it arrives. It also applies to the balances shown on the other card types. Other screens are moving to the shared number and money formatting in the core utils module, and this fragment should do the same so it no longer depends on the old helper. The amounts must still be formatted with the account's currency. The equity text should still be set straight away and then refreshed on every emission. Users should see no change in behaviour.

Right now AccountDetailsCardFragment imports unnamed.FormatUtils and calls FormatUtils.formatAmount(value, account.currency) in five places. For the equity card it sets amountView from account.equity straight away and then overwrites it inside the newState.amount observer with each emitted value. The three balance-style cards each write account.balance, formatted with the currency, into amountView once.

The reason for the change is that the project is dropping the scattered static formatters, such as FormatUtils and AmountFormatter, in favour of Kotlin extension functions in com.miralio.core.utils. BalanceFragment already uses toMoneyFormat(), and the closed order and profit/loss screens are being moved over too. Keeping this fragment on FormatUtils would leave one more caller tied to the old class. I'll import toMoneyFormat and call it on the value itself, as value.toMoneyFormat(account.currency). That reads naturally and fits the other call sites.

There is another option. ProfitLossFragment uses toMoneyFormatWithCurrency, and I could use that here instead. I'm keeping toMoneyFormat with the currency argument because it is the direct counterpart of formatAmount(value, currency). Changing to the WithCurrency variant might change how the currency appears, so I'd want to check what each variant produces before touching it. The parenthesised expression inside the observer can stay as it is; it does no harm. I'm not touching the rest of the card setup: number, transfer button visibility, depositButton hiding, and the labels.

Edge cases to watch: the observer passes it straight into the formatter, so I need to confirm that toMoneyFormat can be called on the type amount emits. If it is nullable, the extension has to accept that or the call needs a guard. I also need to check that the new function has a currency-taking overload and handles rounding and negative values the same way formatAmount did. Once this and the other screens are migrated, FormatUtils.formatAmount may have no callers left. A search is needed before removing it, because other callers, such as the closed order dialog, still import FormatUtils. A test should fix the rendered amountView text for equity and balance accounts across a few currencies, including negatives and values that need rounding. It should also check that a later emission from amount replaces the text that was set first.